Several members of the main MIDlet and the game's index accessor have names that say nothing about what they hold: two numbered music players and their streams, two numbered music on/off flags, a generic "state" flag, a "bonus" deadline that actually triggers a restart, and a "level state" getter that returns the current track index. Reading the menu, music and timing code means tracing each one back to work out its role, and the misleading ones invite mistakes. Give them names that match what they do, with no change in behaviour, and keep the menu and the tests working.

Right now the MIDlet creates player1 from /music.mid and player2 from /music1.mid, each from its own stream, input1 and input2. Only by reading switchMenuToGame and switchGameToMenu can you tell that player1 is the in-game track and player2 the menu track. The two on/off flags are worse: plrFlag guards starting player2, so it is the menu-music switch, while plr1Flag guards player1 and is the game-music switch. The numbering runs opposite to what a reader would guess. I'm renaming them gamePlayer, gameMusicStream, menuPlayer and menuMusicStream, and the flags menuMusicOn and gameMusicOn.

The timing fields mislead as well. stateFlag is set at the end of every physics pass to gameState!=4, and at the start of the next pass it decides whether 20 ms go onto gameTime. It really means the clock is running, so clockRunning fits. bonusDeadline has nothing to do with bonuses. It is set once, to three seconds ahead, when the state first reads 3 and "Мой байк!" is shown. When it passes, restart(true) runs. It also caps the sleep before the restart in the branch that follows. restartDeadline says exactly that, and I'll update the restart doc comment and the loop comments that mention these names.

Game.getLevelState() just returns index, and the run loop compares it with level.getIndex() to see whether the game and the level have drifted apart. It is plainly an index getter next to setIndex, so it becomes getIndex(). That touches Game and every caller.

I'm only renaming and leaving behaviour alone. Some things look odd: clockRunning lags one pass behind. Inside the gameState==4 branch the assignment is always false, and calls on a null player still throw inside empty catches. None of that is in scope here, and mixing fixes into a rename would make both harder to review. The constructor's defaults stay the same. Both music flags start true, the clock flag starts false, and all three timers start at zero.

Other code has to follow. Layout reads the two music flags to pick the initial option index and writes them when the music items are selected. MenuTest asserts on them after toggling the menu music. MenuTest and GameTest poll the game's index through the old getter in several wait loops and in one assertEquals. All of these move to the new names. Further uses elsewhere in the project still need a search, since public fields renamed this way only show up as compile errors.

For tests, nothing new is needed. The existing suites are the check. MenuTest should still see menu music off and game music on after the toggle. GameTest's loops should still end once the game's index reaches the expected track after finishing a track and after wrapping past the last track, and its assertEquals after a crash should still hold. If those pass unchanged apart from the names, the rename has kept behaviour intact.